When a user launches the game with a points balance worth more than two launches, the launch should deduct the cost exactly once, start the game, open nothing else, and log a single spend event. Any extra deduction wrongly drains the user's balance.

The existing tests cover a balance that is too low (99 points), where a dialog appears whose button opens the offer wall. They probably also cover a balance just big enough for one launch. Nothing yet checks what happens when the balance covers the cost several times over. That gap matters: if the spend step runs more than once, the user pays twice. This could happen if the logic repeats while the balance still covers the cost, or if more than one lifecycle callback triggers it. I still need to trace where the launch path spends points to find which case applies. The fix should make the spend happen once per launch, not just cap the amount.

The test should start with 250 points and launch. It should check that the game has started and that no next activity was started, so no offer wall and no dialog redirect. The "balance" value in the "ty_points" preferences should end at 150. There should be exactly one MobclickAgent log entry with SPEND_POINT_EVENT_ID_STRING, since duplicate analytics events would show a repeated spend even if the balance came out right.